The view-binding classes call their helper methods under single-letter names, `Utils.b` and `Utils.a`. What those calls do is unclear to anyone reading them. The same file already calls `findRequiredView` by its full name, so the style is mixed. When binding fails, it is hard to tell from the code which lookup or cast was meant.

I want every binding class, starting with the pregnancy detail screen's, to call the helpers by their descriptive names. Each field must still bind to the same view id and type as before. The error descriptions and click handling must not change.

Today the constructor of `PregnancyDetailActivity_ViewBinding` fills about two dozen fields on the target with `Utils.b(source, id, "field '...'", SomeView.class)`. These include the toolbar pieces, the detail text views, the baby-detail rows, the nested scroll view and the parent layout. The two clickable sections, `movementLayout` and `dailyBumpLayout`, work differently. Each first gets its view through `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. The code then assigns the field through `Utils.a(view, id, "field '...'", SomeLayout.class)`, keeps the raw view in `movementView` or `dailyBumpView`, and attaches a listener that forwards to `target.onViewClicked(v)`.

The problem is readability, not behaviour. `b` and `a` say nothing about what they do. Going by the argument shapes, `b` looks up a required view and casts it to the given class, and `a` takes a view already found and casts it. The file already uses `findRequiredView` by name, and its comments talk about required views failing to bind. The single-letter calls sit next to those names and do not match them. The other binding classes in this batch use the same single-letter calls, so fixing one file alone would leave the inconsistency in place.

My plan is to rename the call sites and leave everything else as it is. Lookup-and-cast calls become `Utils.findRequiredViewAsType`, and casts of an already found view become `Utils.castView`. I considered two other routes. One is writing local wrapper methods with clearer names. The other is replacing the helpers with plain `findViewById` plus casts. Wrappers would add a layer with no benefit. Hand-written lookups would lose the uniform failure message that includes the field description. Keeping the same helper class and the same arguments means the id, the description string and the target class stay identical for every field, so binding behaviour does not move. I still need to confirm that the `Utils` class in use exposes these descriptive names with the matching signatures.

The main edge case is that `a` is overloaded. In files such as `SelectAppointmentTypeActivity_ViewBinding`, `Utils.a(source, id, description)` performs the plain required lookup. `Utils.a(view, id, description, Class)` performs the cast. So each call has to be mapped by its arguments, not by its name: the three-argument source form becomes `findRequiredView` and the four-argument view form becomes `castView`. In this file only the cast form of `a` appears, so both uses become `castView`. The description strings must stay exactly as they are, because they feed the error text when a view is missing or has the wrong type.

Beyond this file, the same renaming has to go through `SelectAppointmentTypeActivity_ViewBinding`, `AddAppointmentActivity_ViewBinding`, `PersonalDetailActivity_ViewBinding`, `MultiSelectionActivity_ViewBinding` and probably other binding classes. A project-wide search for `Utils.a(` and `Utils.b(` should catch the rest. The `unbind` methods and the stored view fields such as `movementView` should not need changes, since they do not touch these helpers here.

A test should inflate the pregnancy detail layout and bind it, then check three things. Every field should be non-null and of its declared type. Clicking the movement layout and the daily bump layout should each call `onViewClicked` with that same view. After unbinding, those clicks should no longer reach the target. A second check should bind against a layout missing one of the required ids and assert that the failure message contains that field's description, such as "field 'movementLayout' and method 'onViewClicked'".